The file playback test records from a DSSRTCamera it builds itself. That camera is never tied to the application's active login or session, so the recording step cannot run against a real server connection. The test should record through the app's current session so playback can be checked.

In FilePlayBackTest, record() creates a PlayWindow, builds a bare DSSRTCamera, sets only the camera ID "1000001$1$0$0", adds it to slot 0 and calls play. Nothing gives the camera the handle of the logged-in session. I expect the camera probably cannot open a stream without that handle, so the test never gets real data to play back. The app already stores the result of its login, reachable through DssApplication.get().getReValue(), and nReturnValue there is probably the handle. So I pass that value to setDpHandle before setting the ID and adding the camera to the window.

I prefer reusing the app's existing session over having the test log in on its own. That keeps the test on the same path production code takes. One edge case: if the test runs before any login, getReValue() could be null or hold a failure code, so I still need to check how HomeActivity sets it up before record() is called. Though only this test changes, I should look at whether other places that build DSSRTCamera need the same handle. The test should show that record() returns a path to a file that then plays back.